The JSON read paths in our serialization message classes wrap every typed adapter read in a redundant cast, such as (Money) or (Boolean), even though the adapter is already requested by class. We want those casts gone so this deserialization code is cleaner and consistent across message classes.

In RemitRequest's field switch, the reads for refreshLedger_, amount_ and isAmoe_ each call __ctx.getAdapter(X.class).read(reader) and then cast the result to Boolean or Money. Probably getAdapter is generic, so read already returns the field's type and the cast does nothing at compile time. It only adds noise and may draw redundant-cast warnings. Dropping the cast keeps the same assignment and the same null handling, where reader.nextNull() is called and amount_ is set to null. I should confirm getAdapter's signature really is generic. If it returns a raw adapter, removing the cast would not compile.

The same pattern shows up in many sibling classes: Money, Timestamp and Long reads, plus one Object read in RewardDebitCardRequest. So I'm changing them all together rather than one file alone. Behaviour shouldn't change. Existing round-trip deserialization tests, probably including a null amount, should still pass, and a clean compile is the main check.